Test code repeats the same cast chain in three places to get the bitmap behind an ImageView: `Phone.image`, `WidgetTest.picture` and `AppCase.shown`. These copies handle a missing or non-bitmap drawable differently, so some can throw where others return null. One shared lookup is wanted, so every caller gets the same null-tolerant answer.

Today `Phone.image` checks visibility and `instanceof BitmapDrawable`, and only then casts and reads the bitmap. `AppCase.shown` checks only for a null drawable before casting, so a drawable of another type would throw a ClassCastException. `WidgetTest.picture` casts with no check at all. All three need the same thing: the bitmap the view shows, or null.

I'll put a static helper on `Phone` that returns the bitmap when the drawable is a `BitmapDrawable` and null otherwise. Since `instanceof` is false for null, one test covers both the missing and the wrong-type case. `image` then calls the helper and keeps its "none" result when the view is invisible or the bitmap is null. The other two callers become one-liners, and their `BitmapDrawable` imports go away. A test should check that `shown()` returns null when no picture is set, and that `image` still reports "WxH" for a visible bitmap.